The zone screen's pager leaves out the all-courses, my-test-series and study-material tabs. Their fragments are already created and given the screen's arguments, but they never show, so users cannot reach those sections from the zone. The pager should always show all courses and my test series, plus study material, along with the tabs it already has. The tab order should be my course, all courses, study pass, live classes, recent classes, my test series, study material.

Today ZoneFragment adds my course only when showMyCourse is set. It always adds study pass. It adds live classes and recent classes only when their flags are set. allCoursesFragment, myTestSeriesFragment and studyMaterialFragment are built and get setArguments, but they are never passed to the adapter. The comment says that with all flags false the adapter stays empty. That is already wrong, because study pass is added without a condition. It also says every page stays alive under the offscreen limit of 2, which assumes at most three tabs.

I'll add all courses after my course, and my test series and study material after recent classes, all without flags, because no flag exists for them. That gives up to seven tabs. I'll keep setOffscreenPageLimit(2), so pages more than two away from the current one get destroyed and rebuilt when the user reaches them. The comment has to describe that instead of the old claim. Raising the limit would keep every page in memory, and I don't think that's needed. The fragments probably have to handle being recreated, so their view setup needs a look. A test should open the zone and check that the tab titles come out in this order when the flags are both on and off.